The five-item selection limit on the salary premium screens is hard-coded as a bare 5 in several places, in both the other-occupation and interested-company view models. The limit should be defined once and shared, so the screens cannot drift apart and changing the cap later means editing one place instead of hunting for literals.

In OtherOccupationViewModel, the clickable check lets an item through if it is already activated, or if it is crawled and _selectedCount.value is not 5. updateSelectState decides whether to lock or unlock the others by comparing the count from before the toggle against 5 (when deselecting) and against 4 (when selecting). InterestedCompanyViewModel repeats the same logic in setClickableState and in its checked-change handler. I will add one shared MAX_SELECTABLE_COUNT constant under the salary util package. Both view models will import it and compare against it wherever they compare against 5. The constant should be top-level rather than placed in one view model's companion, because the two view models are peers and neither should depend on the other.

I am leaving the `== 4` "almost max" comparisons as literals in both view models. That value is really the limit minus one. If the limit changes, those lines would silently stay wrong, so deriving them from the constant is probably worth a follow-up. Behaviour does not change as long as the constant equals 5. Tests should pin down that five selections lock the remaining crawled items, that deselecting one unlocks them, and that uncrawled items stay unclickable.